The exercise technique detail page always shows the default exercise picture, even when the user is female and the guide includes a female version. The page should use the female image in that case and fall back to the usual one otherwise. The detail screen also needs to build its list from the same page content, so the content must be reachable from the screen. Nothing else should change: the sections, their order, headers, steps, angles, breathing, mistakes and tips must stay as they are, and existing callers that say nothing about gender must keep today's image.

Right now TechniqueDetailLazyListContent is a private class that takes only the exercise and isDark. It builds the page one item at a time from TechniqueSection1 through TechniqueSection8, with TechniqueSingleton2 through TechniqueSingleton6 as headers in between. The first item draws the picture, and because gender never reaches it, it cannot choose a female image. The class is private, so the detail screen, which lives in a separate file, cannot use it as its LazyColumn content. There are already LazyListScope extension helpers for these sections. imageItem, anglesCardItem, mistakeItems and tipItems are private in their own files, and imageItem already wraps ExerciseImageCard in a single item with no key.

I plan to build the page from those helpers and not widen each numbered section. That gives the sections real names and one place to pass gender. I will add isFemale to the class and to imageItem, defaulting to false, and hand it on to ExerciseImageCard. That card picks the picture through getImageForGender, which I still need to check falls back correctly when a guide has no female image. The class and the helpers become internal. overviewCardItem, musclesCardItem and breathingCardItem probably need the same visibility change. The header items will call ExerciseTechniqueDetailScreenLambda2 through ExerciseTechniqueDetailScreenLambda6. Those names are unclear, so I will confirm they render the same headers as before.

The on-screen order has to stay the same, as the class comment requires. Items have no keys, so position is their identity. mistakeItems and tipItems may emit several items where there was one before, which shifts positions. anglesCardItem still adds one item even when keyAngles is empty. Tests should cover four things: section order, the female image appearing only when isFemale is true and a female image exists, the default image when no gender is passed, and the angles item being present for an empty list.